When a router has both a 2.4G and a 5G network, the password kept aside while one band is switched to "no password" is stored per router only, not per band. Switching the other band back to password mode then fills in the first band's password. A user can end up giving the 2.4G network the 5G password without noticing. Each band should keep and restore only its own stashed password, both in the Wi-Fi password editor and in the Wi-Fi setting screen.

At present, setSwitchState in WifiPasswordEditor builds its preferences key from routerInfo.getMac() plus "_save_pwd" in two places. One is the read when the state is 0, which decrypts and restores the password. The other is the write when leaving password mode, which encrypts savedPwd. Neither spot takes the band into account. The band is known in the setup code, where band 1 selects the 2.4G SSID and password and any other value selects 5G. So both bands share a single slot, and whichever band was disabled last overwrites the other's stashed password. Re-enabling either band restores that one value.

I will compute the key once, next to where the band is read, and store it in a field for setSwitchState to use. Band 1 keeps the existing MAC plus "_save_pwd", and every other band gets MAC plus "_5g_save_pwd". Building the key inside setSwitchState instead would mean passing or keeping the band anyway, and would repeat the string in two places. Leaving the 2.4G key unchanged means a password already stashed under the old key still comes back for 2.4G. A value that was really a 5G password and sits in that old slot will also come back on 2.4G until a 2.4G password is stored over it. A migration cannot fix that, because the old slot does not record which band wrote it. The javadoc needs updating to describe the per-band key.

WifiSettingView has the same bug with SuperRouterPrefs and WIFI_SETTING_PWD_SUFFIX, keyed by its type parameter, so it gets the same per-band key. The test should give 2.4G an empty password and 5G a real one. It then drives the 5G view, toggles the 2.4G blank-password switcher, and checks that the 2.4G password field stays empty.